CameraInfoImpl builds its lazily computed camera metadata by constructing a concrete synchronized lazy class directly, and it types the field as that class. The metadata should still load lazily and thread-safely, but go through Kotlin's standard lazy facility and be exposed as a plain Lazy, so the class no longer depends on the implementation type.

Right now the constructor builds a CameraInfoLambdas provider with index 19 and passes it straight to a new SynchronizedLazyImpl. It then stores that in a public field whose declared type is SynchronizedLazyImpl. So every caller of lazyMetadata sees the concrete implementation type, which ties them to that class's exact shape. It also means this file, instead of the Kotlin runtime, decides how the lazy value is made. Using LazyKt.lazy(provider) with the default mode should still give synchronized, compute-once behaviour. Switching the field type to kotlin.Lazy keeps access through getValue working and drops the dependency on the concrete class.

I keep the provider exactly as it is. The public field's type widens, so any code that reads lazyMetadata as SynchronizedLazyImpl, or calls members that only that class has, needs a look and probably has to move to Lazy. The kotlin.Lazy and kotlin.LazyKt imports have to be added. A test should check that the metadata provider runs only once, even when many threads read it at the same time, and that the value returned through the field has not changed.